Our view models each implement the NavigationHost contract differently. Some expose `events`, others `uiState` or a `getNavigationEvents()` function. The handling callback goes by setNavigator, handleEvent, handleAction or onEvent, with nullable and non-null parameters mixed. The stateInWhileSubscribed helper is imported from several different packages. I want the journey map screen brought in line with one shared navigation contract and one helper location, so screens behave consistently and the code is easier to maintain.

JourneyMapViewModel currently overrides `events` as a non-null `StateFlow<NavigationEvent>` backed by `navigator.eventFlow`. It reports handled events through `setNavigator`, and it imports stateInWhileSubscribed from `flows`. Other view models such as CheckInsListViewModel and ObvaViaViewModel spell the same idea with different member names. Since NavigationHost is being unified, the journey map has to match the new shape or it will not compile. That shape is a nullable `navigationEvents` flow, an `onNavigationHandled(NavigationEvent)` callback and a `navigateTo(route, popUpToStart)` entry point. Everything here delegates to NavEventSender, so I forward each member straight to `navigator` rather than keeping any local state.

The nullable flow type matters. Collectors probably have to treat null as "nothing pending" and not act on it. The existing `onJourneyClick` still uses `navigator.navigate(...)` with a builder, and I leave that alone. `popBackStack` already takes a nullable route here. A test should check that a journey click emits the step route on `navigationEvents`, and that calling `onNavigationHandled` with that event is delegated to the sender. Whether the flow then returns to null depends on NavEventSender, so I still need to look at that.